The operations journal loses entries. A journal line is only written when the user's editing context is saved, so when an operation is refused (for example, adding an individual who is already a member of a group and pressing "Sauver") or is later undone, no trace of the attempt stays in the journal. Each attempted operation should be logged once, at the moment it is attempted, whatever happens to the save. Otherwise administrators reading the journal cannot see refused or cancelled actions. A failure to write the journal must still never block the operation being logged.

Today logDBOperation creates a STAnnuaireLog record through its class description and inserts it into the caller's editing context. It fills dLog, login, persId and texte, cutting texte to LOG_TEXTE_MAX. The line rides along with that context's next save. So when the server refuses the save (say the individual is already a member), or when the user reverts, the log insertion goes down with everything else. A repeated "Sauver" may even try to resend the same pending log line rather than add a new one. That coupling is the root cause.

I could create the log record in a separate, fresh editing context and save that immediately. But that still travels through the client object graph and entity description, and it would have to manage its own failures. It is simpler to have the server write the line directly. I'll call a stateless remote method, clientSideRequestLog on session.dbDelegate, through the EODistributedObjectStore that is the parent object store of ec. I'll pass login, persId and the truncated texte with the signature String, Number, String. The server then stamps the date and inserts the row independently of ec. This means the server-side delegate needs that method, probably added alongside, and it has to commit on its own. The client no longer needs the entity name constant, EOClassDescription or NSTimestamp.

Edge cases: ec still has to be non-null, because I use it to reach the object store. The cast assumes the parent store is distributed, and any exception there, or from the remote call, is still caught and printed, so the operation continues. Truncation stays at LOG_TEXTE_MAX.

Tests should pin this down. A refused insertion saved twice should leave two journal lines starting with "Insertion Individu ds Structure : GROUPE WEB". Removing the row and saving afterwards should not change that count. The existing journal-reading test should compare the window's row count with the database count rather than a fixed 1, since logging now happens on each attempt.